The HTTP method definitions live in an interface named HttpMethod2, and the trailing "2" makes the name unclear and awkward for callers. It should be called simply HttpMethod, and every use, including the HttpRequest factory methods, should keep compiling and behave as before.

HttpRequest's static factories delete, get, post and put each build a request by passing a constant from HttpMethod2 (DELETE, GET, POST, PUT) together with the uri. That interface's documentation describes these constants as byte codes stored in HttpRequest.method, ranging from 0 to 3. The "2" suffix carries no meaning a reader can recover, so I am renaming the interface to HttpMethod and moving its file so the name matches. Adding an alias, or keeping both names, would leave two names for the same thing and keep the confusion.

The rename changes names only. The constant names and their values stay as they are, so each factory still passes the same method code. Any other reference to HttpMethod2 in the project must also switch to HttpMethod, and I still need to look for those. A test should check that each of the four factories records the matching method constant from HttpMethod.